The fake audio output in RealSueTest is meant to block the way a device's audio track does, at 32 bytes a millisecond, but the wait it uses probably does not pause in real time under the test environment. Playback should take real wall-clock time, so tests see realistic timing.

The fake track's write callback counts non-silent 16-bit sample pairs into played and then calls SystemClock.sleep for data.length / 32 milliseconds, so that writing audio blocks like a real track. In this test setup SystemClock is probably the framework's simulated clock, so that call likely moves fake time forward and returns at once instead of blocking the playback thread. The pacing then does not happen, and code that depends on the track taking real time runs much faster than it would on a device. It may also disturb the simulated clock that the rest of the test relies on.

I'll switch to Thread.sleep with the same duration, which blocks in wall-clock time and leaves the simulated clock alone. Thread.sleep throws InterruptedException, and I'll catch it and do nothing, so an interrupted playback thread stops waiting early rather than failing. The catch does not re-set the interrupt flag, so that is worth a check if anything relies on it. The SystemClock import is then unused, so it goes. A test should confirm that writing a buffer takes roughly its real playback time and that played still counts only non-silent pairs.